The course mall purchase test's signed-in user has a phone on the user object, but the account store still has no bound number. Buying needs one, so the test does not match a real signed-in buyer who has bound a phone. The setup should reflect that state.

In setup, CourseMallTest signs in "1001" through ProgramPages.signIn, sets user.phone to "13800000001", and logs in through LoginManager. Buying probably checks for a bound phone in the OlAccount store, not on UserEntity. A real binding flow writes the number there, but the test never does, so the purchase path may see no number. I can't confirm that from here, so the precondition check still needs a look.

I'll write the same number into OlAccount.get(RuntimeEnvironment.getApplication()).phone(...) right after login. That copies the state a real phone binding leaves behind. The other option is to change the purchase code to also read UserEntity.phone, but that would alter production behaviour just to suit a test. I'll add a comment explaining why. The tests should then pin down that an order is created for a user who has a bound phone.